The button type used across our GUI screens (rules, friend list, clan list, shop, friend request popups) has an unclear name that says nothing about what it is. That makes every screen's setup code hard to read and review. The class should carry a descriptive name everywhere it is used, with no change to how any screen looks or behaves.

In the rules screen, the accept button field is typed as tdbbdtfgbbtdbbgf. It is built from an id, x, y, a width of the "Accept rules" text width plus 40, a height of 20 and a label. The screen puts it at index 0 of do__6, then copies every entry into controlList through a cast to ArrayList of that same type. The other screens use the same pattern in field declarations, constructor calls, generic type arguments and element casts. The name tells the reader nothing.

I'll rename the class itself to StyledButton and update every reference: fields, constructors, the ArrayList casts in the loops, single-element casts in the shop, and the do__8 argument in the clan list. The alternative is a named subclass kept alongside the old type. I'm not doing that, because buttons created as the old type would fail the new casts. It would also leave two names for one thing.

This is purely a rename. Every constructor argument, id and list index stays the same, and so does the rules button's yPosition of height − 26. Other files still need a look for leftover references. The check is that the project compiles and each screen still builds the same buttons with the same ids and labels.